Several view lookups in the search widget view, and one in the news ad activity, still cast the result of findViewById to View. That cast has no effect, and lint and the IDE flag it as redundant. The lookups should read without those casts so the warnings go away and the code stays consistent. The lookups that narrow to TextView or ImageView stay as they are, and behaviour must not change.

In SearchWidgetView's setup, mSearchContent, mSearchLogo, mPixelContent, mPixelBg, mPixelDate and mSearchNoBgContent each get the result of customWidget.findViewById wrapped in a (View) cast. findViewById already returns a View, so the cast does nothing and only adds noise and warnings. Probably the project's compile SDK makes findViewById generic, and then the target type is inferred from the field. Either way, dropping the cast for fields typed as View gives the same result. The neighbouring casts to ImageView and TextView, such as mSearchVoice, mDay, mYear and mSearchNoBgLogo, are real narrowings. I leave them alone so this cleanup stays narrow and carries no risk.

The same pattern sits in NewsAdActivity's loadingFailView lookup, so I remove the cast there too and keep the Toolbar and ProgressBar casts. I need to confirm that the six fields here and loadingFailView are declared as plain View. If any of them is a subtype, removing the cast would be a compile error, not a no-op. Nothing changes at runtime, so no new test is needed. A clean build and a lint run that no longer reports these redundant casts are enough.